In the sort list, changing the order on the registration-date row always updates the registration-date sort, even when that row is showing the update-date sort. Such changes are lost or land on the wrong column. Each row's spinner should update that row's own sort. Separately, the getView debug log tags its messages wrongly.

In getView, the date row's spinner listener calls regDate.setOrder(setSelected(pos)) unconditionally. The comment there even admits the initial selection can come from the update-date data. So when the row is bound to the update-date sort, the user's choice is written to regDate, and the update-date entry never changes. The fix I want is to capture temp.get(position) in a final local before registering the listener and write the order to that object. That way the write follows whichever Sort the row shows, upDate or regDate, without adding another branch that re-checks the column inside the callback. The first-selection guard that only calls setFocusable(true), and the tracking event sent when isFavorite is false, stay as they are.

While I'm here, the log call Timber.d("SortListAdapter", "getView: " + ...) treats the tag as the format string. I'll switch it to Timber.tag("SortListAdapter").d with a %s placeholder. A test should bind the date row in update-date mode, change the spinner, and check that the update-date Sort's order changes while regDate's does not. It should also check the reverse case.